When two barrels are pushed one after the other during a race, they can jump out of their order along the lap. A barrel pushed later can end up ahead of one pushed earlier. Pushed items should keep their relative order, and each should keep moving for its own push duration, not another item's.

In RaceView, the compaction loop in updateEffects shifts surviving entries down by the number already removed. It copies effects[i] into effects[dstIdx] but leaves effectTimes[dstIdx] as it was. Once an earlier effect expires, a surviving effect is paired with the stale time of whatever used to sit in that slot. It can then stop early or keep going too long, and items cross. The fix is to move effectTimes[i] along with effects[i] in the same place. That keeps the two parallel arrays in lockstep, and the rest of the loop can stay as it is.

The test needs two pushes that overlap, with the first expiring before the second. That is the case where removal shifts the second entry. I set up a track of three items and reset effectCount. Then I call applyEffect at 0 ms and 200 ms with a fast pusher, step updateEffects every 40 ms, and assert after every step that the item Y positions stay non-decreasing.